The local fault-record list screen cannot get its ViewModel through Hilt. FaultRecordLocalListViewModel has Dagger modules holding its key and its binding, but Hilt never picks them up, so asking for the ViewModel by its class name finds nothing. The screen should receive a working, injected ViewModel for the cached fault list, just as Hilt-managed ViewModels do.

FaultRecordLocalListViewModel_HiltModules already has a KeyModule that provides the fully qualified class name into a set, and a BindsModule that binds the ViewModel into a map under the same string key. Neither module declares which component it belongs to, and the set and map entries carry no qualifier. Hilt's ViewModel factory probably looks only at the key set and map qualified for Hilt ViewModels in the right components, so these plain multibindings go unused. Hilt may even reject modules with no install target. The ViewModel class also lacks @HiltViewModel.

I will install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent. That matches where Hilt keeps the key set and where it builds ViewModels. I will add @HiltViewModelMap.KeySet to the provided string and @HiltViewModelMap to the map binding. In the ViewModel class I will add @HiltViewModel next to its @Inject constructor. Writing a custom ViewModelProvider.Factory instead would bypass all of this for a single class, so I am not doing that. The string in provide() and the @StringKey value must stay identical to each other, as the existing comment warns. I still need to check that the hosting fragment or activity is an @AndroidEntryPoint. A test should confirm that obtaining this ViewModel from an injected host returns an instance with its database dependency set.